The crossed-out original price in the nine-point-nine goods list, and in other adapters and screens, loses the text paint's other settings once the strike-through is applied. The strike-through should be added while the paint's existing flags, such as anti-aliasing, are kept, so the price text renders as before.

In the holder constructor of NineDotNineGoodsListAdapter, tvInitialPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's whole flag word. Every flag already on the TextView's paint is therefore cleared except the strike-through. Anti-aliasing and any other rendering bits that TextView or the theme set up are probably among them, so the price can look rough or otherwise different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strike-through then becomes one extra bit and nothing else on the paint is disturbed.

The same one-liner is repeated in many adapters and in SharePictureActivity, and each needs the identical change. One stale comment in HomeOtherSortsAdapter says setFlags replaces every flag, and it has to be reworded. A helper could remove the duplication, but the inline OR keeps each site readable and the change small. Because the OR is idempotent, calling it again on rebind, as TodayDiscountsAdapter does, is harmless. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, such as ANTI_ALIAS_FLAG.